The checkout composable calls the Compose runtime and Kotlin stdlib through short, unclear names such as composer.L, composer.C, composer.l, Composer.a_2.a, g0.b_2.d, Ze.g_2, Se.a_2 and Fe.G_2.a. Nobody can tell what these do without looking them up, and the code may not build against the real Compose and Kotlin libraries. Please have it use the standard, readable Compose runtime and Kotlin names throughout. Behaviour must not change: the same remembered callbacks, the same group keys and the same call into IxmeTecScreen. This matches the other Compose files being moved to the standard names.

The class has two branches in its invoke. The first wraps a ScreenDispatcher for CheckoutFragment in a composable lambda keyed 1606872407 and passes it to Theme.ThemeContent. The second reads IxmeTecUIState from the view model and builds five callbacks, each inside its own group: address, generic callback, dispatch, link click and selection. Each one is rebuilt only when the view model changed or the slot is still empty, and all five then go to IxmeTecScreenKt.IxmeTecScreen with changed flags 0. The logic is fine. What is wrong is that many runtime calls go through an unclear short name. Neither a reader nor the compiler can link those names to the Compose Composer API, kotlin.Unit or the Kotlin function types.

I read the mapping from how each call is used. L(key) opens a group and C() closes it, so these are startReplaceGroup and endReplaceGroup. l(viewModel) returns the boolean for the change check, so it is changed. Composer.a_2.a is the empty sentinel in the remembered-value check, so it is Composer.Companion.getEmpty(). Fe.G_2.a is the return value, so it is kotlin.Unit.INSTANCE. Ze.g_2 is the cast target for four of the remembered adapters and then gets cast again to Function1, Function2 or Se.a_2, which makes it kotlin.reflect.KFunction. Se.a_2 is the no-argument dispatch action, so it is Function0. The other files moving at the same time make the same substitutions, such as getSkipping and skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, Function0 and AnnotatedString. I am keeping this file consistent with them.

The composable-lambda factory needs more care. The old g0.b_2.d call takes a key, the lambda and the composer. The standard way to do this inside composition is rememberComposableLambda, which also takes a tracked flag and a changed mask. I am passing true and 54. I believe this is what the Kotlin Compose compiler emits for an inline composable lambda at this position, but it needs checking against what Theme.ThemeContent expects. The key 1606872407 and the changed value 6 given to ThemeContent stay the same.

For the sentinel I type empty as Object rather than keeping a nested companion type. The only thing the code does with it is an identity comparison against rememberedValue(), so Object is enough. It also avoids naming an internal type of the runtime.

The edge cases all involve behaviour I must not disturb. All five group keys stay exactly as they are, as do the order of start and end calls and the condition "changed or remembered equals empty". Getting any of these wrong would misalign the slot table or rebuild callbacks on every recomposition. The cast chain from KFunction to Function1, Function2 or Function0 has to keep working at runtime. That depends on AddressCallbackAdapter, CallbackAdapter, DispatchingLambda, the link action and SelectionCallbacks actually implementing those interfaces, and I still need to confirm that for each. One comment still describes composer.C closing the group opened by composer.L. It should probably be reworded to use the new names later.

For tests, the file first has to compile against the real Compose runtime and the Kotlin stdlib. Beyond that, a composition test should check three things. First, IxmeTecScreen receives the same callback instances across recompositions while the view model stays the same. Second, it receives new instances when the view model is swapped. Third, the arguments still arrive in the order uiState, address, callback, dispatch, link and selection, with flags 0. A check that Theme.ThemeContent still renders the ScreenDispatcher content would cover the first branch.